The tool-screen tests (mosaic, motion, paint, blur, colour splash, glitch) each start by marking the app user as a subscriber through the ads layer, even though what they check is image editing and saving. This ties them to subscription state they do not need and clutters them. The tests should run from the app's default state and still prove the same outcomes: saved pixels, save stopping short without a picture, and pro glitch items opening the upgrade screen.

In the mosaic tests, both the full flow and withoutAPictureSaveStopsShort call Cached(RuntimeEnvironment.getApplication()).setSubscribe(true) before opening the activity. Those two imports exist only for that call. The mosaic flow feeds stub content whose items all have isPro false, so the subscription flag probably does not affect items 4-6 or the save. I still need to check that MosaicActivity's save path does not branch on subscription, because that is where dropping the flag could change behaviour. For the no-picture case, the assertion that the activity is not finishing has to hold from the default state too. Robolectric gives each test a fresh application, so the default is most likely a non-subscriber, and the tests should be written to pass that way.

I am dropping the call rather than moving it into a shared @Before. A shared setup would keep the dependency and only hide it. Once the call goes, the Cached and RuntimeEnvironment imports become unused here and go too. The same cleanup applies to the Motion, Paint, Blur, Colour and Glitch tests, though the Colour and Glitch tests keep their RuntimeEnvironment import. In GlitchActivityTest, open() loses its subscribed parameter. proItemOpensUpgradeForNonSubscriber must still assert that UpgradeActivity starts, and the effect-item test must still see fWidth become 1200f without the flag being seeded.